At startup the app tells the Mob share SDK that the privacy grant was accepted, even if the user never agreed in the agreement dialog. That sends a false consent. Startup should report the user's real choice, so consent is given only after the user actually agrees.

Today `ShareApplication.init` calls `submitPrivacyGrantResult(true)` unconditionally, ahead of any share call, and ignores the result. So a fresh install, or a user who has not yet accepted the agreement, is reported to MobSDK as having granted consent. The choice the user makes in the agreement dialog is probably stored in preferences under "recommendUserRule". I'll read that with `PrefUtils.getBoolean(application, "recommendUserRule", false)` and pass it through. Defaulting to false means a missing key counts as not agreed.

Reading the stored value at startup only covers later launches. On the first launch the user agrees after `init` has already reported false, so FirstActivity needs to report the grant when the user agrees. That path still needs checking. A test could check that startup reports false when the preference is unset and true once it is set.